Callers of the user-data registration source can only ask for registrations by an explicit set of object identifiers. There is no way to say "no filter, give me everything." I want the identifier set to be optional throughout, so a caller can fetch all registrations without first collecting every identifier.

Right now UserDataRegistrationSource.get takes a non-null Set<ObjectIdentifier>. It wraps that set in flowOf and combines it with the user and schedule database flows. The per-emission work runs in UserDataRegistrationSourceGetClosure2, a suspend function of the two SQLiteDatabase instances and the identifier set. It holds its own objectIdentifiers, receives sessionIdsFromApp, and builds a flow through UserDataRegistrationSourceGetClosure2x1. Because every one of these signatures demands a concrete set, a caller can't express "unfiltered."

I'm making the set nullable, so null means no filtering. An empty set already has a natural meaning, namely match nothing, and overloading it for "everything" would be ambiguous. Both the closure's field and its function-type parameter have to change together, or the type won't line up with the combined flow. The nullability then has to carry into UserDataRegistrationSourceGetClosure2x1 and the query code. That code probably needs to skip the identifier WHERE clause when the set is null, and I still need to check it. Tests should pin down that null returns every registration, that an empty set returns none, and that a specific set still filters as before.